The ThirdPartyIds class guards its entries map by locking on the map object itself. The reload path replaces `entries` with a fresh HashMap, so concurrent callers can end up holding different locks and touch the map at the same time. All reads, writes, clears and reloads need to be serialized on one stable lock.

Today every critical section calls synchronized on `entries`, or in the reload branch on the local alias `preferenceEntries`, which points at the same object. The reload branch then assigns `entries = new HashMap<>()` while holding that old object's monitor. Once that happens, a thread entering the get, set or clear methods locks the new map while the reloading thread still holds the old one. The two run concurrently over a non-thread-safe HashMap, and the containsKey/put sequences can interleave. Locking on a mutable field is the root cause: the lock's identity changes whenever the field does.

The simplest fix is to lock on `this`, which never changes, in every block that currently uses the map or its alias. That covers both the id lookup and the id setter, the reload branch, `clear`, and `reloadFromStore`. Nested calls such as `clear` calling `reloadFromStore` remain fine because Java monitors are reentrant. A dedicated final lock object would work just as well, but `this` needs no new field. I should check whether any other code in the class still synchronizes on `entries`, and whether outside code synchronizes on the instance in a way that could now contend. A test should run reload concurrently with getters and setters and confirm that no entries are lost and no ConcurrentModificationException occurs.